The generated view-binding classes in several feature modules (profilebase, personality, inbox and probably others) refer to their module's resources through imports of `R$id` and `R$layout`, so the bindings, FragmentCategoryBinding among them, probably don't build against the module's normal `R` class. Binding code should reference layouts and view IDs through the module's `R` the same way the rest of the project does, so these classes compile and keep inflating and binding their layouts exactly as before. No binding's views, lookup order or missing-view reporting should change.

FragmentCategoryBinding inflates fragment_category with attachToRoot always false, adding the root to the parent itself when asked. Its bind method then looks up each child view in turn: appTopBar, barContent, layoutDiscussion, layoutListTop, listStateLayout, rvResults, scrollContent, searchInput, sortFilterView, stateLayout, subCategoryPager, tvCatName, tvDiscussions, tvDiscussionsCount, tvProfile and tvTopList. Before each lookup it sets `id`, and it breaks out of the `missingId` block when a view is null, so `id` still names the view that was not found. All of that logic is sound. The only problem is how the constants are named.

The layout and the IDs are reached through `pdb.app.profilebase.R$id` and `pdb.app.profilebase.R$layout`, which are imported as if they were top-level classes. From Java source, the id and layout sets of a module's R class are reached as nested classes, `R.id` and `R.layout`. It is unclear why the `$` form is used, but it probably doesn't resolve when the module compiles against its normal R. That would stop the binding from building, and it would break everything that inflates the category fragment.

The fix is to import `pdb.app.profilebase.R` and write `R.layout.fragment_category` and `R.id.<name>` everywhere. I could instead import the nested classes directly as `pdb.app.profilebase.R.id` and `R.layout` and keep short names. But then the bare `id` would clash with the local `int id` variable used throughout bind, and that reads badly at best. Qualifying through `R` avoids the clash and matches ordinary Android code. The new import sits at the top of the import block. Ordering has no effect on compilation.

Several edge cases need a check. This binding must have no other `R` in scope. The imports come from pdb.app.base.wigets, androidx and android.view, and none of them pulls in a second `R`. I still want to confirm that in the part of the file I'm not editing, because an import such as pdb.app.base.R would make the simple name ambiguous. Every ID must also exist in the profilebase module's R, including those that may be defined in a library module, for example appTopBar. With non-transitive R classes, an ID declared elsewhere might not appear on the profilebase R, and that needs a look during the build. The order of lookups and the `break missingId` behaviour stay the same, so the error raised for a missing view still reports the same ID.

The same pattern appears in other bindings. FragmentPersonalityBinding imports `pdb.app.personality.R$id` and `R$layout`. FragmentOnlineUsersDetailBinding in profilebase does the same, and FragmentInboxV2Binding uses `pdb.app.inbox.R$id` and `R$layout`. Each one gets its own module's `R` import and the same mechanical rewrite. The inbox binding uses a nested-if style rather than a labelled block, and I leave that structure alone. I should search every databinding package for remaining `R$` references so that none is missed, since more files beyond these probably carry it too.

A test should confirm that each affected module compiles. It should also inflate FragmentCategoryBinding from its layout and check that bind returns non-null fields for every view listed above. If practical, a second check binds against a root view that is missing one child and confirms that the reported ID is the one for that child. That pins down that the `id` bookkeeping still names the right view after the change.